The account security screen crashes when the risk assessment page comes back with RESULT_OK but no data, which happens when the user goes on to invest from it. Logging out also leaves the old cookie in memory. Both should behave cleanly.

In onActivityResult for request code 22, the code calls intentData.getStringExtra("code") and then code.equals("1"). The risk page can finish with RESULT_OK and a null intent when the user continues to invest. In that case the code dereferences null and crashes. A present intent without the "code" extra would fail the same way on the equals call. I'll guard against a null intentData and compare with "1".equals(code). Then only an explicit "1" sends the user to LoginExerciseActivity. On logout, the cookie is cleared in SharedUtil, but the app object probably still holds the cookie in memory for later requests, so I'll also call app.setCookie("").

A Robolectric test should open the risk row and feed back RESULT_OK with null data. It should check that the activity does not crash and still finishes. It should also check that the exit button ends the server session, logs the user out and finishes the screen.